HomeActivity and MyCaptureActivity contain redundant casts. A null root argument passed to LayoutInflater.inflate is cast to ViewGroup. The dialog width and height in HomeActivity are cast to int even though they are already int arithmetic. These casts add noise and cause redundant-cast lint warnings. The code should read cleanly with no change in behaviour or dialog size.

In showDialog, HomeActivity inflates R.layout.dialogtext with a null root cast to ViewGroup, and MyCaptureActivity does the same for R.layout.com_title. The cast does nothing at runtime. It only matters if a bare null is ambiguous between inflate overloads. The overloads I'd worry about take an int with a ViewGroup, or an XmlPullParser with a ViewGroup. With the first argument an int resource ID, a bare null can only resolve to the ViewGroup overload. So I can drop the cast. ViewGroup is then unused in both files, so its imports go too. I'm keeping the two-argument inflate and not passing a real parent with attachToRoot false: that could change how layout params are applied, and this is meant to be cleanup only.

For the dialog size, display.getWidth() and getHeight() return int, so the expression times 4 divided by 5 is already int. The (int) cast is redundant. Removing it keeps multiply-before-divide order, so the existing comment (1080 x 1920 gives 864 x 1536) still holds. I'm leaving the deprecated getWidth and getHeight alone, since replacing them is a separate change. A test, or a manual check, should confirm the dialog still opens at the same size and both layouts still inflate.